After a screen rotation the retained game fragment builds a new view but stays half-broken. Loading-view and Lua command calls on the UI thread only log errors. Video playback is still tied to the layout that was just torn down. The timer also keeps running after the fragment is destroyed. A rebuilt view should work like a fresh one: UI calls run again, video attaches to the current layout, and nothing outlives the fragment.

Because of setRetainInstance(true), onCreate does not run again on rotation, and only onCreate sets isGameFragmentCreated to true. onDestroyView clears that flag and nulls mainLayout. So once the view is rebuilt, the flag stays false, and showLoadingView, handleLuaCmdOnUIThread and closeLoadingView only log an error. In the view-building code, mVideoHelper is created only when it is null. Since nothing clears it, it keeps pointing at the old mainLayout instead of the new one. I'll null mVideoHelper in onDestroyView next to mainLayout, so the existing null check builds a helper for each new layout. I'll also set isGameFragmentCreated when the view is rebuilt.

I don't want to set the flag to plain true there. The view can be built in a state where onCreate's setup never ran, probably when launchEnvIssue is above zero. So I'll tie it to mHandler != null, because mHandler is probably set up in onCreate and is a fair sign the fragment is really usable. The comments that say only onCreate sets the flag, and that the helper is created once per fragment object, need to be updated to match. onDestroy should also call timer.cancel() so its tasks stop with the fragment. I still need to check that timer is never null there. A test should rotate, or destroy and recreate the view, then check that the UI calls run and that the video helper's layout is the current mainLayout.